The move-mode handlers in de.telnetec.modes still depend on the old core package. They take a core.Port in their mouse callbacks and import GeoElement from core. The rest of the UI layer now uses the app.ui types, so these handlers no longer line up with the callers that drive them. The label-move handler needs to compile and behave as before against the current app.ui types.

LabelMoveHandler implements MoveHandler, and its three mouse callbacks (pressed, dragged, released) each take a MouseEvent, a Vec location and a core.Port. It also imports core.GeoElement. The MoveHandler interface is switching its parameter type to app.ui.DrawContext, and the sibling handlers (GroupMoveHandler, SingleMoveHandler, RedockHandler, and the inner handlers in Move) are moving the same way. Once that happens, this class no longer overrides the interface and fails to compile. So I am changing the parameter type on all three methods to DrawContext and pointing the GeoElement import at app.ui.

The simplest fix is to keep the parameter name p and the method bodies as they are. The visible bodies work through Move's static accessors and never touch p directly, so swapping the type only affects signatures. I am not adding an adapter or overloads that keep accepting Port, because the interface itself is changing and a second signature would just be dead weight.

Beyond this file, every implementer and caller of MoveHandler still needs checking, DragTool's hitTest and mouse methods included. I also need to confirm that app.ui.GeoElement is actually used here, or else drop the import. A compile of the whole package is the real test. Existing label-drag tests, if any, should still pass unchanged, for example the one showing that the hit's changed flag is cleared on release.